The view-binding classes in com.fenvaro.weather.base.databinding implement an unclear interface, J0.a_2, and look up their child views through an equally unclear helper, J0.b_2.o. Readers cannot tell what these classes are. Tooling cannot either. Each binding should be an ordinary AndroidX view binding that other code recognises as such, with lookup order, null handling and error reporting left unchanged.

Right now ActivityWeatherAlarmBaseBinding implements a_2 and resolves fragment_layout, layout_banner and title_view with b_2.o(rootView, id), in that order. When a lookup returns null it breaks out of the missingId block, so the first absent id is the one named in the error. The way these are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so the binding should implement ViewBinding and call findChildViewById directly. I'd rather not keep the J0 types and just document them, because that leaves a second, unclear contract in place. Callers that take a ViewBinding probably expect the real androidx type. The lookups already assign to typed locals such as FrameLayout without casts, which suits the generic findChildViewById.

The lookup order, the null checks and the break stay exactly as they are, so the same id is still reported first. The sibling bindings need the same edit: the cloth-recommend, daily and data-source ones, plus the others in this package. After that I still need to check whether anything outside the package refers to a_2 or b_2. A test should inflate a layout that lacks one of the ids and confirm that the first absent id in lookup order is the one named. It should also confirm that a complete layout binds.